In the My Cars screen, swiping away two cars quickly, so the second delete starts before the server has answered the first, does not reliably remove both. Both cars should vanish from the list and from the account on the server.

The existing test deletes one car through the swipe menu, waits for the list to shrink to one, and checks that the remaining vehicle has carSeriesId 402. It never covers a second delete started while an earlier one is still in flight. I suspect the delete path in the cars screen probably keeps state for "the" pending deletion, such as a position or vehicle held in a field, or removes by list position when the reply arrives. Then a second swipe overwrites the first, or a reply lands on the wrong row. That needs a look before I settle on a fix. The remedy I favour is to tie each request to the vehicle it deletes and remove that exact vehicle when its own reply comes back, rather than adding a busy flag that would silently drop the second swipe.

The edge case is indices. Item 1 is clicked right after item 0, before any reply, so it must still mean the second car. Only the arrival of a reply should change the list. The test adds a car again with pickSeries and waits for two vehicles. It clicks menu item 0 on rows 0 and 1 of my_car_listview back to back, then waits for cars.vehicles to empty. Finally it asserts the store holds no vehicles for the account.